In SquareMainActivity's item-click handler, reading the clicked entry's id goes through an explicit cast to SquareQuestionItemBean.DataBean, even though the adapter's data list should already be typed. It adds noise and hides type mismatches. The handler should read the id directly, with unchanged behavior.

When an item in mDataAdapter is clicked and SystemUtil.isFastClick(i) passes, the handler takes the entry at position i from getDataList(), casts it to SquareQuestionItemBean.DataBean, reads getId(), and puts it into the bundle as "squareId" for SquareContentActivity. The cast only makes sense if getDataList() returns a raw or loosely typed list. If the adapter is generic over DataBean, the cast is redundant. I'll drop it and call getId() on the list element directly, and rewrite the comment so it no longer mentions the cast. The same kind of cleanup is probably happening at similar call sites elsewhere in the project.

This only compiles if mDataAdapter's declared type parameterizes its list with DataBean. I still need to check the adapter's declaration and its field type in this activity. If either is raw, I have to fix the declaration instead of keeping the cast. Nothing changes at runtime, so a test only needs to confirm that clicking a row still launches the content screen with the correct squareId.